Pinch-zooming the selected gallery image does not build up. Each gesture resizes the picture relative to its original size, so zooming in several times never gets past what one pinch gives, and small pinches turn into abrupt tenfold jumps. Successive pinches should add up smoothly, and the zoom should still stay between 0.1× and 5×.

Right now drawMatrix treats curScale as if it were the whole zoom state. It amplifies the pinch factor by ten around 1, so a factor of 1.05 becomes 1.5. It then clamps the result to 0.1..5 and resizes the full-size bitmap by it. Since curScale holds only the latest gesture factor, nothing carries over. Each event sizes the image from scratch off one amplified delta, which is why zoom jumps and won't accumulate. The fix is to keep a running scale field, multiply it by curScale on each call, and clamp and apply that instead. I'll keep resizing from the stored full-size bitmap rather than from the previously resized one, so quality never degrades through repeated resampling. I'll also drop the ×10 amplification, because compounding already gives a natural feel.

Elsewhere, the scale field needs declaring and probably initializing to 1. Wherever curScale is set, most likely the scale-gesture listener, I need to confirm it now passes the per-event factor. One edge case: at 0.1, a bitmap under 10 px on a side rounds to 0 px, which createScaledBitmap rejects. A test should check that two 1.1 pinches give 1.21 and that the result pins at the 0.1 and 5 bounds.